The seat container cannot hand the game's parameters to the chat room game layout. It assigns properties the layout does not have, and the layout keeps its room id and game fields private, so this code does not build. The layout also registers its fragment attach listener through a call named only `b`, whose purpose is unclear. The container should be able to set the room, user and game values before the game attaches, so the game fragment starts with the right data.

Right now `ChatRoomGameLayout` exposes only `userId` publicly among its room and game fields. `roomId`, `gameCode`, `gameType`, `gameToken` and `gameLanguage` are private, and the last four are exactly what it passes to `GameFragmentAttachListener` when it attaches the game fragment. `ChatRoomSeatContainer` writes to `appId`, `joinTimestamp`, `platform`, `gameId` and `channelId` on the layout, and none of those exist. I'll make the five fields public vars and point the container at them. `appId` goes to `roomId`. The other four go, in order, to `gameCode`, `gameType`, `gameToken` and `gameLanguage`, the same order they are passed to `requestStartGame`. I'm keeping the layout's own field names instead of adding the container's names as new properties. Otherwise the layout would hold two parallel sets of state, and the listener reads only one of them.

Next, the listener registration goes through the unclear `b(...)` call on the child fragment manager. I'll use `addFragmentOnAttachListener`, which states what happens. `GameFragmentAttachListener` probably needs a static field it can read to force this class to initialise, so I'll add a `@JvmField` constant in a companion object; that listener still needs a look to confirm it reads it. A test should check that values set by the container reach the listener. It should also check that attaching again still replaces the fragment rather than stacking a second game, and that nothing is committed when there is no parent fragment.